The configuration memory setup in the new-device panel writes signed negative numbers (-107, -108) as the type bytes at each config base. These are hard to match against hardware documentation, which uses hex byte values. The aim is readable values with the stored bytes left exactly the same.

When a device is created, the code fills Mux.cfgMem. The common-board block at 0xf00 gets -107 in its first byte. Each slot block, at (i*0x80)+0x800 for i below Rack.totalSlots, gets -108. Nearby code already writes hex casts like (byte)(0x80+ii). So the signed decimals look out of place and are hard to check against a spec. In two's complement, -107 is 0x95 and -108 is 0x94. Writing them as (byte)0x95 and (byte)0x94 stores identical bits but reads as the hex the hardware uses.

The (byte) cast is needed because 0x95 and 0x94 are above 127 and do not fit a Java byte as int literals. I'm only changing how the two values are written, so no other code should need to change. A test would build both layouts and assert that cfgMem at the common base and at each slot base holds the same bytes as before, 0x95 and 0x94, comparing them as unsigned.